The rename screen and the other device-settings activities no longer compile against the current shared APIs. The response type used when parsing the rename reply does not line up, and the popup anchor lookup is ambiguous. The rename flow should build and behave as before.

In the rename activity, the Kind1/Mode10 reply is parsed with JsonUtil's fromBytesResponse and a RenameResponseType, and the result is held as ApiResponse<Void>. The surrounding code only reads getCode() and compares it with EnumBox.eStatus.Succ to decide whether to save the new device name through DbManager. The parsing helper and response types probably now yield ApiResponse<Object>, so the declared type no longer matches. Widening it to Object is the smallest fix, since the payload is never read. The same switch is being made for GenericResponseType in the info activity.

The popup call passes findViewById(R.id.main_view) straight into showAtLocation. I cast it explicitly to View, as the feedback, timer and info activities are also doing, so the anchor's type is clear. The popup setup around it keeps the same text and listener. A check should confirm that a successful rename reply still updates the device name and persists it, and that the popup still shows at the bottom of the screen.